Java serialization of OpaqueData breaks once the data is large: writing fails when the string encodes to more than 65535 bytes. Opaque payloads can be big, so serializing OpaqueData should work at any size, in both string and JSON form, and when no data is set.

Today writeObject collapses both forms into one string and writes it with writeUTF, and readObject reads it back with readUTF into dataAsString. The existing comment already names the limit: writeUTF throws once the modified-UTF-8 encoding passes 65535 bytes. Multibyte characters reach that limit sooner than the character count suggests. writeUTF also cannot take a null string. The new comment says the value is null when neither form is set, which probably depends on isDataAsString() being true in that case. That still needs a check.

I prefer writing the string with writeObject over chunking or writing a length prefix myself. The stream already handles long strings and null, and readObject gives the value back directly. One cost is that readObject now declares ClassNotFoundException. The stream format changes, so bytes written the old way will not read back under the new code. Whether any such bytes are stored somewhere still needs a look. Tests should round-trip a string above 65535 encoded bytes, including multibyte text, plus a JSON-form value (it comes back in string form) and the empty or null case.